Money code in the price formatter and its neighbours uses one-letter type and method names: a type called `g` and a check called `h()`. Nobody can tell what the code does without tracing those names. The Joda money calls should read by their real names. Then the discount and tax-label logic can be understood and reviewed, with behaviour unchanged.

Today `PriceFormatter` takes and passes around `org.joda.money.g`. `formatIfDiscounted` returns the tax label only when `discountedMoney.h()` holds and `taxation` is non-null, and otherwise returns an empty string. `formatPrice` and `formatPriceWithTax` just hand the value to `priceModel.format`. The names `g` and `h()` say nothing. `h()` is used as a "greater than zero" gate, so I map it to `Money.isPositive()` and the type to `org.joda.money.Money`. The other members map the same way: `d` to `CurrencyUnit`, `i()` to `isZero()`, `e()` to `getMinorPart()`, `c()` to `getAmount()`, `j()` to `negated()`. I want only the names to change, with no rewritten conditions, so each condition keeps its exact shape.

The renamed signatures cross file boundaries. `OrderChangeFormatter`, the `MoneyFormatter` implementation, `LoyaltyInfoProvider`, `BasketIdProvider`, `RefundSummaryMapper`, `MoneyPrefillFormatter` and `SummaryAmountFormatter` all need the same replacements. While I am there I turn `androidx.core.content.b.d` into `ContextCompat.getColor`. Comments that still mention `h()` need a look too, such as the one in `LoyaltyInfoProvider`. Tests should pin `formatIfDiscounted` down. A zero or negative amount gives "", and so does a null taxation. A positive amount with a known taxation gives the label.